When the transaction screen opens the member-card result screen, it hands over only the shop's id. It does not pass the shop details or the shop's card. So the screen comes up with the name, phone, address and rank labels empty, and the join button does nothing. The member cannot see which shop they are dealing with and cannot join its card from there. When only the shop id is given, the screen should show that shop's details and card, and joining should work. If the lookup fails, the member should see why.

Right now `init` reads "cid" and the serializable "biz" and "bizCard" extras from the intent. `prepareData` fills `lblName`, `lblTel`, `lblAddr` and `lblRank` only when `biz` is non-null. The comment in `init` already says that without these extras the labels stay empty and the join button is inert. The transaction screen only knows the shop id, which it passes as "bid", so that is exactly the state it lands in.

I'll read "bid" in `init`. In `prepareData`, when `biz` is null but `bid` exists, I'll call `TransactionService.getBizInfo`. It reports back through `GetMultilParamsListener`, and I'll create the service lazily if `transactionService` is still null. Having the caller serialize a full `TransactionBizInfoResp` would mean the transaction screen fetches the shop itself, which duplicates work. Looking the shop up here keeps the caller simple.

On success I hide the loading indicator, take `params[0]` as the biz and `params[2]` as the biz card, and call `prepareData` again. Because `biz` is now set, the second pass fills the labels and doesn't recurse. I should confirm in `getBizInfo` that those indices hold those types. On failure I hide the loading indicator and show the message with `ToastHelper`. A null `biz` with no `bid` still behaves as before. A failed lookup leaves the screen empty, though at least with a visible message.

A test should start the screen with only "cid" and "bid" against the test backend, wait for loading to finish, and check that the labels show the shop's fields. It should also check that the join button then acts on the fetched card. A second case should use an unknown bid and expect a toast.